The code is littered with bare magic numbers, such as raw ARGB ints for colors and literal dialog button indices. These hide their meaning and need explanatory comments to be understood. Replace them with named framework or project constants so the intent reads directly, without changing behavior.

In this fragment, the revenue chart legend's text color is set to -16711936. That is opaque green as an ARGB int, so Color.GREEN has the same value and the legend looks the same. Nobody would recognise the raw number, though. The update-location dialog callback tests i==0 and needs a comment to say that index 0 is "去更新". ConfirmDialog offers ACTION_POSITIVE, so comparing against it makes the branch self-describing. I still need to confirm that its value is 0 and that the positive button really is "去更新". If either is off, the branches would swap and the queue task would complete instead of opening the location screen.

The same cleanup covers other screens. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and the -1 text colors become Color.WHITE. Comments that only decoded the numbers get shortened. A check should show that tapping "去更新" still calls openLocation, that any other choice still calls taskQueue.completeCurrent, and that the legend color value is unchanged.